The payment screen for errand orders (PTPayActivity) still formats every amount through the old NumberUtil helper. Most other screens already go through MoneyFormatter, and several of those call it under different method names for the same job. Money on the pay screen should be formatted through the same shared entry point as the account list, the gas screens, the order review and the rent confirmation. That way one formatting rule covers every place a price appears, and the old helper can be retired without this screen falling behind. The visible output should stay the same: two decimals, followed by the yuan unit where it is shown today.

Right now the pay screen fills its fee labels from the PayOrderInfo fields. These are payMoney, guoluMoney, preyMoney, weightPrice, couponMoney, travelTimeMoney, waitPrice and yuanchengMoney, plus the summed "other" fee and a serviceFee that is computed from realCash minus the yuancheng, other, cz and guolu amounts. Each one goes through NumberUtil.format with the pattern "0.00", and the result gets the localized yuan string appended. The only exception is the pay total, which has an empty string appended instead. The screen works, but it is the odd one out. Elsewhere money formatting is being gathered into MoneyFormatter, and the callers there use formatNumber, formatDecimal and format almost interchangeably.

The cause is plain drift. Formatting helpers were spread across NumberUtil, DateUtils and several method names on MoneyFormatter. Every call site with the pattern "0.00" means the same thing, yet they rely on different symbols. I'm settling on a single MoneyFormatter.format(double, String) for numbers, next to formatDate for times. I prefer that to keeping NumberUtil as an alias, because aliases would let the drift come back and would keep two code paths whose rounding could quietly differ.

For this file the change is mechanical. I swap the import and replace each NumberUtil.format call with MoneyFormatter.format, keeping the same arguments and the same "0.00" pattern. The arithmetic stays exactly as it is: both the summed other fee and the serviceFee subtraction happen before formatting. I'm also leaving the travelTime and waitedTime label text and the remark visibility logic alone, even though the time labels look like they are missing a closing parenthesis. Fixing that is outside this task.

Edge cases depend on what MoneyFormatter.format does with values NumberUtil may have handled its own way. I still need to check how it rounds (half-up versus half-even), how it renders negatives, and whether it is locale-sensitive. serviceFee can easily come out negative or as a long binary fraction, and couponMoney may be zero. If the two implementations disagree, the pay screen would show different cents than before, so I have to compare them before I delete NumberUtil. Other callers of NumberUtil and DateUtils in the project also still need a look before either can go away.

A test should pin down MoneyFormatter.format for the values this screen meets. That means whole numbers (7 gives "7.00"), one-decimal values (6.8 gives "6.80", 12.5 gives "12.50"), values on a rounding boundary, zero, and a negative result like a serviceFee below zero. Ideally each would be checked against NumberUtil's current output so any behavior change shows up. A light UI check that the fee labels still end with the yuan unit would cover the concatenation.